When a date is picked on the sign-in calendar, its month's task marks are fetched only if that month number differs from the calendar view's current month. A date in the same month of another year, or a second pick of an already-fetched month, is handled wrongly. Marks should load for each new year-and-month, without repeat fetches.

Right now onCalendarSelected compares calendar.getMonth() against binder.mCalendarView.getCurMonth(). Only the month number is compared, so picking, say, March of the next year while the view shows March of this year skips getThisMonthTaskInfo, and the marks for that year never load. The check also depends on the view's own idea of its current month, not on what we last requested. That state can change as the user scrolls, so the same month can be fetched more than once or not at all.

I'll build the "year-month" string once and compare it with mCurMonth, the month we last fetched. When it differs, I update mCurMonth first and then call getThisMonthTaskInfo with that same string. The scrollToCalendar call stays as it is. Other places that set mCurMonth, such as the initial load or any scroll listener, still need a look so they use the same "year-month" format; otherwise the equals check will miss. A test should cover three cases: the same month in a different year triggers a fetch, picking the same month twice fetches once, and a different month fetches.